Several chat test classes each carry their own copy of how to open the conversation from the Chat tab and how to lay the chat list out at a phone's size. These copies can drift apart and bloat the tests. One shared version is wanted, so every chat test opens and measures the conversation the same way.

Right now ChatMediaTest's openChat logs in, launches, and then goes to the tab itself. It casts the current activity of MainActivity's local activity manager to TabChatActivity, clicks tab_chat_service, takes the next ChatActivity and waits until isLoadingKeFu is false. Its lastRowWith helper measures chatList at 480 by 4000 exactly before scanning rows from the bottom. GoodsTest and ChatActivityTest repeat the same steps almost word for word. ChatActivityTest splits the wait into online(), and that split will need a look.

I'm putting both steps in one abstract base between AppTestCase and these tests. It will have an openChat(Activity) that waits for the assistant, and a rows(chat) that lays out the list and returns it. A static utility class would also work. But the steps call click, next and await, which belong to AppTestCase, so a subclass is the natural home for them. ChatMediaTest keeps logIn() before launching and keeps its own bottom-up search. ChatActivityTest's online() should drop its await, since the shared openChat already waits. The current tests should keep passing unchanged, which shows the behaviour stays the same.